The staff UI helpers no longer line up with the types they read. The staff screen state, the report preview and report source API models, and the staff navigation menu definitions have all been renamed elsewhere. This code still reads the old field and type names, so it does not build. I want the report preview, the report source picker, the date-column filter and the staff navigation menu to read from the current names. Each should behave exactly as before: the same summary counts, the same loading indicator, the same source labels and the same visible menu sections.

Today the preview section reads the response from `state.preview` and the total from `preview.total`. The report builder shows the loading indicator while `state.loading` is true. The source picker labels each option with `source.label` and falls back to `selectedSource.label` when no option matches. Date columns are the ones whose `type.value` equals "date". The drawer sections come from `StaffMenu.SECTIONS` and `StaffMenu.visibleSections(features)`. Each section and item is read through `MenuSection` and `MenuItem` with `key` and `labelRes`. Every one of these names has moved, which is why this file breaks.

The fix is a straight rebinding to the new names, with no change in logic. The preview response becomes `previewResponse` and its count becomes `rowCount`. The truncated flag and the `data` list keep their names. The loading flag for the builder becomes `loadingSources`. Sources expose `name`. The menu comes from `NavigationMenu.sections` and `NavigationMenu.filterByPermissions(features)`, with sections and items exposing `id`, `titleRes`, `icon` and `items`. I could add compatibility accessors under the old names on the models instead. That would leave two vocabularies in the codebase, and the rest of the project is clearly being moved to the new names at the same time, including the layout helper renames in the shared screen helpers. So I follow the rename here too.

One spot is not purely mechanical: the date-column test. The column type now appears to be a plain enum without a `value` field, so I compare `type.name()` against "date". That only works if the enum constant is literally named `date`. If it is `DATE`, or if the wire value differs from the constant name, the filter silently matches nothing and the date field dropdown goes empty. I need to check the enum declaration before relying on this. If the names differ, I should compare against the constant itself rather than a string.

A second thing to watch is that the loop over menu items now casts to `NavItem` and then constructs `new NavItem(itemIcon, itemKey, itemLabel)` for the rendered entry. If both names resolve to the same class, the menu items already carry a `titleRes`, yet I am building a new instance with a resolved string. That is odd, and it may point to two classes with the same simple name in different packages. I have to confirm the imports resolve each use to the intended type. The `allSections` local is assigned but appears unused apart from that. I keep it as is rather than widen the change.

The composer group keys, the `dirty` mask check, and the early return with its restart registration all stay untouched. Only the names of the fields, types and methods read change, so the recomposition structure is the same. The summary strings still receive the number of rows shown and the total. The total now simply comes from `rowCount`. The string fallback for the selected source label keeps its order: the option label first, then the source name, then null.

Tests should pin down several behaviours. The preview summary shows the `rowCount` value as the total, both when truncated and when not. The loading indicator appears only while sources are loading. Source options and the selected-label fallback use the source name. A column typed as date is offered in the date selector while other types are not. The menu built from a feature map contains the same sections and items, with the same ids and resolved titles, as before the rename.